Timestamps in the app's own format come out wrong. "05.678" is written as ".000678", and six fraction digits such as ".123456" are read as a count of milliseconds. The fraction should be treated as microseconds, so the app's own form agrees with RFC 3339 input.

Today IsoDateFormats.createIsoFormat builds a java.text.SimpleDateFormat with the "SSSSSS" pattern. That class treats S as a millisecond count. Formatting 678 ms zero-pads it to ".000678", and parsing ".123456" adds 123456 ms, roughly two minutes. The existing test even pins that output, so the wrong form is part of what the app produces. ICU's android.icu.text.SimpleDateFormat reads and writes S digits as a fraction of a second. Switching IsoDateFormats, and Instant which imports SimpleDateFormat, to the ICU class and ICU TimeZone fixes both directions without any hand-written fraction handling. I'll also update the javadoc to say the digits are microseconds.

The test should expect ".678000" for 1577934245678 ms, with both reading and writing agreeing with RFC 3339 and round-tripping. A new case should read ".123456" as 1577934245123 ms, which pins that the extra microseconds are truncated rather than overflowing into seconds.